The face plump detail entity still uses an old make-up type and a blend-mode overlay nested under a mode type. The new face bundle model reads plumps, skin colours and make-up effects from the archive using the make-up detail type and the blend types. The plump entity should use those same types, so that a bundle's plumps and make-up effects share one model. It must still be Parcelable, because it travels between components. An overlay can be absent, and it should round-trip through a parcel unchanged, whether it is set or null.

Right now FacePlumpDetailEntity keeps a Makeup and a nullable BlendModes.Mode.Overlay. It is a hand-written Parcelable. writeToParcel writes the entity id, then delegates to makeup.writeToParcel. The overlay goes behind a leading int: 0 means null, anything else is followed by the overlay's own parcel data. The defaultLutIntensity, applyOverlayFirst, overlayIntensity and smoothIntensity come after that. The CREATOR reads everything back in the same order, using Makeup.CREATOR and BlendModes.Mode.Overlay.CREATOR. The trouble is that the archive reader now produces MakeupDetail for make-up effects, and FaceBundle holds lists of both FacePlumpDetailEntity and MakeupDetail. Keeping the old types would leave two parallel make-up models.

The smallest fix is to retype the fields, the constructor, the getters, the hashCode and toString locals, and the parcel code, using MakeupDetail and BlendModes.Overlay. The parcel layout of the entity stays the same. Only the delegated types change. MakeupDetail and BlendModes.Overlay both expose a @JvmField CREATOR, so the Java call sites keep their shape. I could convert at the boundary and keep Makeup inside the entity, but that keeps the duplicate model alive and adds mapping code. Making the entity Kotlin-parcelized is another option, but it is a bigger step than I need.

For edge cases, the null overlay still depends on the leading int, and hashCode still treats a null overlay as 0. BlendModes.Overlay's CREATOR always builds an Image, which is fine while Image is the only subclass. A second subclass would need a tag in the stream. MakeupDetail writes its layers with a count prefix, and it writes each blendMode as its ordinal. That means the order of BlendModes.BlendMode2 entries has to stay stable for as long as a parcel is alive. EffectFileRef reads its strings with !!, so a null path or entry cannot be parcelled, though the Kotlin types already rule that out.

The other places that build or read FacePlumpDetailEntity still need a look. The archive parser and the face repository probably construct it with the old types. They should move to MakeupDetail and BlendModes.Overlay, and the old Makeup and BlendModes.Mode.Overlay may become unused. A test should write an entity to a Parcel, rewind it and read it back. It should check equality for an entity with several make-up layers and an overlay, and for one whose overlay is null.